The response model classes carry many setters and some getters that nothing calls, so they are padded with boilerplate that hides which fields are actually read. Trim these models to the accessors the app really uses, starting with BaseListData, while keeping JSON parsing unchanged.

BaseListData<T> exposes getRet, getMsg and getData, and its nested DataBean exposes getCode, getMsg and getInfo. Each of these getters except getInfo has a matching setter: setRet, setMsg and setData on the outer class, and setCode and setMsg on the inner one. These objects are filled from server responses and then only read, so the setters are probably dead code. I am dropping them and keeping the getters, and I am doing the same sweep across the sibling models: BaseData, BaseTVData, InfoDataBean, HttpBaseData and the various *Info classes. In a few of those, unused getters go as well.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing, but this still needs a check. Any code that calls these setters, for example tests or code that builds a placeholder response, will stop compiling, so the build is the check for that. A test should parse a sample list payload and assert that ret, msg, code and info come through as before.